The three static maps in FoodDataLoader that hold each food's serving-size labels are called nameInfo, detailInfo and extraInfo. None of those names says what the map holds. nameInfo does not hold names, and nothing in detailInfo versus extraInfo marks which one is the medium size and which is the large. AddFoodFragment and EditFoodFragment read these maps to label their small, medium and large buttons, which makes those screens hard to follow and easy to get wrong. Please give the maps names that match the small, medium and large sizes, and keep the app's behaviour exactly as it is.

FoodDataLoader is an AsyncTask. It walks a dozen or so food sources, and for each food it fills a set of static maps keyed by the food's display name: imageResources, the three label maps, calorieValues, fatValues, carbValues and others. The label maps are currently nameInfo, detailInfo and extraInfo. In every branch but one the first gets the small label, the second the medium label and the third the large one, usually through getSmallLabel, getMediumLabel and getLargeLabel. Some branches use other getters, such as getSmallPortion, getSmallServing or getSmallServingLabel.

The trouble is only in the names. Nothing goes into nameInfo that is a food name; the food name is the key. detailInfo and extraInfo read like "more information" rather than "the medium and large size labels". The readers show the real meaning. AddFoodFragment puts nameInfo, detailInfo and extraInfo on smallButton, mediumButton and largeButton. EditFoodFragment copies them into sizeSMALL, sizeMEDIUM and sizeLARGE. Anyone working on those screens has to trace back into the loader to learn which map is which size. So I am renaming the fields to smallLabels, mediumLabels and largeLabels to match the button names.

I considered wrapping the three maps in one map from food to a small object holding the three labels. That is tidier, but it changes the types the fragments use, and it changes EditFoodFragment's check that gates the size buttons. The loader's style is parallel static maps, and the numeric values use the same pattern. A plain rename keeps the change mechanical and matches the rest of the class. The fields stay protected static HashMaps with the same keys, and each branch still writes the same getter into the same slot. Only the field a value lands in gets a new name.

There are a few edge cases. One branch stores getMeasure in the small slot, getSmallServing in the medium slot and getLargeServing in the large slot. The new names make that mismatch easier to see, but I am keeping the assignments as they are so that behaviour does not change. That branch probably needs its own look later. Several branches also put small, medium and large values into fatValues and carbValues, which is the same kind of naming problem. That is a separate change and still needs its own review. The comment about which field references are volatile does not concern these maps, so I am not touching it.

Every reader has to move with the rename, or the build breaks. AddFoodFragment's three setText calls switch to smallLabels, mediumLabels and largeLabels. In EditFoodFragment, the containsKey gate moves to smallLabels, the three size strings switch over, and the comment above that block is rewritten to name the new maps, so it does not point at fields that no longer exist. I also need to search the rest of the project for any other reference to the old names, including anything that clears or reloads these maps.

A test should check that nothing visible changes. After the loader has run for a known food, the small, medium and large buttons in AddFoodFragment should show the same strings as before. EditFoodFragment should still show the size buttons only when the food's name is a key in smallLabels, and it should still leave them hidden for a food that is not. A simple check that each of the three maps has the same key set as imageResources would also catch a branch that writes to a map under its old name, or to the wrong one.